The issue description download and the owned-items download each carry their own copy of the same logic. Both check for an HTTP OK reply, read the body as UTF-8, strip the XML header, encrypt it and write it to the cache file. This duplication is hard to maintain and easy to let drift. Both tasks should share one implementation and keep the same on-disk result and error behaviour.

Today `IssueDescriptionTask.doInBackground` opens the connection and throws "HTTP RESPONSE NOT OK!" on a non-200 code. It reads the reply character by character through an `InputStreamReader` into a `StringBuilder`. Then it writes `CryptUtil.encryptString(PublicationStore.stripXmlHeader(...))` to `descriptionFile` with a `FileOutputStream`, and a hand-written finally block closes the reader and stream. `ItemsOwnedTask` repeats this exactly. The only differences, besides its own target file, are that it does not call `UiUtils.requireNetwork` and that it first POSTs `UserId` on the connection's output stream, reusing the same `os` variable. I am moving the fetch-and-store step into one static helper on `PublicationStore`, next to `stripXmlHeader` and the other cached-XML code. I am not leaving a copy in each task, since those two copies are the duplication I want gone. In the helper, try-with-resources replaces the null-checked finally blocks.

Each task then calls the helper with its own target file and keeps its reset call (`resetIssueDescription` / `resetItemsOwned`) and its 1 / -1 return. The error path is the same as before: exceptions still propagate to the existing catch, which logs and returns -1. `ItemsOwnedTask` still needs `OutputStream`, now declared locally for the POST body. The unused IO and `CryptUtil` imports go away in both tasks. A test should check that a non-OK response produces no file write and a -1 result. It should also check that an OK response writes the encrypted, header-stripped body to the right file, for both tasks.